The "Set" item in a ringtone's popup menu calls setAsDefaultSound with a bare 1 as the sound type. A reader has to recall what 1 means. The call should name the type it intends, the default ringtone, and its behaviour should stay the same.

Right now the ic_set case in PopupMenuListener passes the literal 1 to setAsDefaultSound, along with the file path and the file name. CreationAdapter's setAsDefaultSound is being rewritten to compare its type argument against RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM rather than raw numbers. The caller should use the same vocabulary. Its doc comment maps 1 to ringtone, so passing RingtoneManager.TYPE_RINGTONE picks the same branch and behaves exactly as before. The file still gets is_ringtone, and the toast still names the file without its last four characters. Using the framework constant is better than adding a local constant because the adapter now checks against exactly these values. I also need to import android.media.RingtoneManager here.

The existing comment on the case still says "Type 1". It stays accurate, because TYPE_RINGTONE equals 1. The case still breaks out of the switch, so the method still returns false. Other callers that pass 2 or 4 probably need the same treatment, and that still needs a look. A test should check that choosing Set marks the selected file as the ringtone and shows the ringtone toast.